The flatplan does not show items that the ANserver has flagged as faulty. The item object carries the preflight, Callas preflight, variant-diff and item error states, but nothing updates them from the server's data. A faulty item should appear highlighted in red in the slot view so that users notice the problem.

ANitemObject already has fields and getters for preflightError, callasPreflightError, checkVariantDiffError and itemError, such as hasPreflightError(). I can't find a way to set them after construction, so the flags probably stay at their defaults. If so, the HTML slot rendering that reads them never shows an error. I'll add one setter that takes all four booleans in the order the server reports them. It is public and documented as the item's error flags from the ANserver. I could add four separate setters or extend the constructor, but every existing constructor call would need changing, and the server probably hands all four flags over together. Whatever code parses the server response still needs a look so that it calls this setter.

The test in HTMLflatplanTest should first check that a plain plan has no red font tag. It then builds an item with only itemError set, assigns it to a slot, and asserts that getHtml_Slots emits the red bold markup before the hex-encoded item name. That confirms the item error on its own is enough to trigger the highlight.